The dress-up fragments, including the name card page, still refer to layout IDs and drawables through the app.resources2 holders, ViewIds and DrawableIds. They also import event-subscriber and session types from older packages. The pages should use their own module's generated resource IDs and the current event-bus and session types. This keeps the header ratio and background working as the old resource and session packages are phased out.

SyviNexNameCardFragment clones the root ConstraintSet and sets the header's dimension ratio through ViewIds.header with "360:306". It then loads the background through DrawableIds.nameCardBg. For annotations and session access it imports app.event.annotation.EventSubscriber and app.session.AppSession. I want to switch to R.id.header and R.drawable.name_card_bg. That means the layout must really declare an id named header, and the drawable must exist under that exact name. Both still need checking in the module's resources. If either is missing, the header ratio or the background breaks.

For the other two imports I use aliases instead of renaming call sites. Importing org.greenrobot.eventbus.Subscribe as EventSubscriber keeps the existing annotations compiling. Importing app.session.AuthSession as AppSession does the same for every AppSession call. I should confirm that AuthSession offers the members this fragment calls, and that the subscriber methods still register with EventBusProxy. The sibling fragments get the same treatment (mount, pendant, room background, mic frame, member float effect, gift avatar). A useful check is that the header keeps its 360:306 ratio and the background image still shows.